Calls to StringUtils.isNotEmpty and StringUtils.isEmpty across the app wrap plain String arguments in redundant (CharSequence) casts. This adds noise and makes checks harder to read. The goal is for these calls to take their String arguments directly, with no change in behavior.

In LfgWriteActivity the input-dialog TextWatcher enables the positive button only when the trimmed text is non-empty. The dialog setup pre-fills the last game ID from UserPreference2 only when that ID is non-empty. Both checks cast an already-String value to CharSequence before passing it to StringUtils.isNotEmpty. String already implements CharSequence, so the casts are redundant. The same pattern shows up in binders, viewholders and create activities.

I'll drop the casts and pass the values straight through. I'm assuming StringUtils.isNotEmpty and isEmpty take a CharSequence and have no other overload that a bare String would now select. I still need to confirm that in the StringUtils class. If an overload did exist, removing the casts could change which method runs. Null and empty-string handling should stay the same, so behavior doesn't change. A compile plus the existing tests covering enablement of the dialog button and the pre-fill path are the checks to rely on.